The compiled code blocks are cluttered with casts that do nothing, such as wrapping already-boolean flag values in (boolean) and int values in (int). These add noise and hide the real logic. I want them gone without changing what any block does.

In this block, the flag locals oflag0, sflag0, zflag0, aflag0, pflag0 and cflag0 are each passed to the processor's flag setters through a (boolean) cast. Because they are probably already boolean, that cast changes nothing and only makes the state-commit section harder to read. The same pattern runs through sibling blocks. There the flag setters get (boolean) casts, and int temporaries get (int) casts on values that are already int, such as cpu.eip, literals like 0xd and 0x30, and helper results like eip_nef_EIP_UPDATE_eip_x86length. I am removing these casts across the affected blocks, not only in this one.

The one thing to check is that every cast I drop really is an identity conversion. If a helper returned a wider type, dropping an (int) cast would break compilation, and I would catch that at compile time. Nothing about ordering changes. The flags are still committed after addr0_nef_MEM_RESET and before eip and eax are written. Existing behavioural tests should pass unchanged.